When a method-call handler on a channel throws, the exception escapes the messenger callback instead of turning into a reply. The caller gets no usable answer. A throwing handler should produce an error reply carrying the exception's message, the same way a call that fails to decode already does.

Today the messenger callback inside MethodChannel decodes the incoming call. If decoding throws a RuntimeException, it returns codec.encodeError("error", e.getMessage(), null). After that it calls handler.onMethodCall with an anonymous MethodResult that writes into reply[0]. That call is unguarded. Anything the handler throws, for example an IllegalStateException because there is no text-input client, propagates out of the callback and no reply is encoded. I want the handler call covered by the same RuntimeException catch and the same error encoding as the decode step. That keeps the reply shape consistent: code "error", the exception's message, null details. I'll pull the MethodResult into a local so the try block only wraps the onMethodCall call.

If the handler has already called success or error before throwing, the thrown exception wins and the reply becomes the error. That seems right. Checked exceptions are not a concern, since onMethodCall probably doesn't declare any; catching only RuntimeException matches the decode path. The class comment should say that a throwing handler answers an error. A test should install a text-input handler that throws IllegalStateException("no client"). It should then send a valid editing state and assert that the reply is ["error","no client",null].